StationQueryHandler reaches directly into the presenter's `payload` and `flag` fields to walk the registered radio callbacks and to reset callback delivery after a query. The presenter's state should be reached only through its accessors. The handler should behave exactly as it does now.

Today the handler walks `presenter.payload`, cast to a CopyOnWriteArrayList of WeakReferences. It skips entries whose referent has been collected and casts each live RadioCallback to FMRadioFragment. After delivering a result it sets `presenter.flag` to false and clears the list, so registrations are one-shot. I will switch these accesses to the presenter's `getWriter()` and `setEnableCallbacks(false)`. That way the handler no longer depends on field names or on the field being visible from here. Keeping the direct field access would break if the presenter encapsulates those fields, which other code probably expects now.

I'll keep the loop shape and casts as they are, reading `getWriter()` on each iteration. This is no less correct than now with a CopyOnWriteArrayList, though separate size and get calls can each see a different array. Before relying on this, I still need to check that `getWriter()` returns the same list that `payload` held, and that `setEnableCallbacks` writes the same flag. A test should register two fragments, let one be collected, and run a query. It should then check three things: only the live fragment is notified, the list ends up empty, and callbacks are disabled afterward.